The view-binding classes look up their views through an unclear method called `a` on the Finder. They should call the Finder's readable, named methods for required views instead, such as `findRequiredViewAsType` for typed fields. This applies to the pay-result screen binding and the other binders. The code becomes easier to read and maintain, and binding behaviour stays the same.

Today `IllegaPaySuccessActivityBinding` fills `mIvPayState`, `mTxtPayState`, `mTxtPayStateInfo` and `mBtnBack` by calling `finder.a(source, id, description, Class)`. The name says nothing about what the call does. It also doesn't show whether the view is required or whether the result is cast. The other binders, for the adapter view holders and the store-service screen, use the same opaque `a` calls. So this is a consistent naming problem across the binding layer and not a one-off in this file.

I'll switch each typed field lookup to `findRequiredViewAsType` and keep the same id, description string and class. Where only a plain `View` is needed for a click target, as in the store-service binding, the call becomes `findRequiredView`. I keep this screen's arguments unchanged so that failure messages still name the field. I still need to confirm that the Finder in use exposes these methods with matching signatures. A test should check that each of the four fields binds to its view with the right type, and that a missing view still fails with the field named in the message.